On the profile screen, when a user opens the camera to take a new avatar and then cancels, the app still opens the crop screen on a stale or missing temp photo. A cancelled capture should simply return the user to the profile screen. A crop that returns no image should also leave the current avatar as it is.

In onActivityResult, request code 2 builds a File for hulutantemp.jpg under the external storage directory and calls startCrop on it no matter what resultCode is. After a cancel, that file is either absent or left over from an earlier shot, so cropping it is wrong. I will keep the Uri construction as it is and call startCrop only when resultCode equals RESULT_OK. I am not checking whether the file exists instead, because a leftover file from an earlier shot would still get through. The comment needs updating to match.

For request code 3, the code checks only that data and its extras Bundle are non-null. It then recycles avatarBitmap and probably loads the "data" parcelable. If the crop returns extras without "data", the old bitmap may be recycled with nothing to replace it. I will require extras.getParcelable("data") to be non-null too. Tests should check that a cancelled capture never starts the crop, and that extras without "data" leave avatarBitmap untouched.